Several tests repeat the same four steps to reach a nearby-POI category list: open search, tap the first entry, tap a category, and wait for the title. The MapDataTest POI case does this too, with the title "tourism" hard-coded. Each copy must be kept in sync. These tests should reach a category list in one readable step, the way a person does.

In the Kyivpoi test, after choosing the POI database and adding "Golden Gate", the code opens the search activity. It clicks row 0 twice and waits until the title equals the literal "tourism". SearchTest has three nearby tests that repeat the same pattern with category 1 ("sustenance") and category 2 ("sport"). The title strings are probably the entries of SearchActivity.POI_NAME. Keeping them as literals means a rename there breaks the tests in a confusing way.

I will add a static helper in SearchTest that takes the navit and a category index. It opens search, clicks item 0 and then the category, and waits for title to equal POI_NAME[category]. Because it sits beside openSearch, list and title, this test can reuse it like the others already reuse SearchTest helpers. The assertions do not change: "Golden Gate" in row 0, and the Kyivpoi.odb path. Index 0 must still map to the tourism category, and the wait must still happen before the rows are read.